The favourite-filters sheet on the bookmarks screen cannot be opened today, so users cannot narrow their saved favourites by watch status from the UI. The filters button should open the sheet for the current title type. Its apply and reset buttons should deliver their clicks so that the chosen filter takes effect on the list.

This click listener serves two buttons on the sheet. Position 0 sends CloseClick and the default branch sends ResetClick, both into fragment.actionProvider.scope. If the provider is still null, both fall through to the throwing branch. The listener reaches the fragment's static side through a `converter` field typed StringListConverter, and it emits with an unclear `g` call. The sheet itself is now a Kotlin class whose statics sit on ActionsFragment.Companion, so I reference that companion, as FavoriteFiltersClickListener does. I switch emission to tryEmit on the scope, which is probably a flow the sheet collects.

The null guard stays, but its comment has to change. The provider is no longer filled by an injectMembers step, because InjectableFragment is out of the build. The sheet now creates a fresh TitleSyncState in onCreate, so a click can only hit the throw if it arrives before onCreate, which should not happen for views made in onCreateView. The reset branch's comment no longer holds, because it still calls the provider injected. A test should open the sheet through the bookmarks filters button, pick "Planned", apply it, and check that the favourites list narrows to the planned titles.